Feature checks in the designer go through several overlapping helper classes that each answer "is this feature on?" under different names. The billboard customizer uses one of them. Everything should consult a single shared entry point, so feature gating is consistent and easier to maintain.

The billboard customizer builds a size note for its panel. When `FeatureCheck.isEnabled(17)` is false, it appends an extra sentence about the AWT mode and the 587 x 312 limit. Other designer classes make the same kind of query through `FeatureSet.isAvailable`, `FeatureFlags`, `LicenseFeatures` and `EditionFeatures.isAvailable`. They are being moved to one common `Features.isEnabled`, so this class should follow. Otherwise it stays tied to a helper that is probably going away.

I keep the literal 17 rather than inventing a named constant. The project utility code also checks 17 as a bare number, and what it denotes is unclear to me. Behaviour must not change: the extra sentence is still added only when the check returns false. A test should build the customizer with the feature on and off and assert the note text in each case. I still need to look for any remaining `FeatureCheck` callers before that class can be dropped.